The series-loading code throws an unclear exception class, nc_2, imported from the Google ads SDK's internal package, when an outcome is neither a Success nor a Failure. The app's exhaustive-branch failures should raise the standard Kotlin exception for an unmatched when branch, so crashes read clearly and don't depend on an ads library internal.

In class l0_2, three places check an Outcome. If it is a Failure, the code returns it. If it is not a Success, it throws nc_2() from com.google.android.gms.internal.ads. Otherwise it uses data, either to invert the series through SeriesService.invert or to build baseSeries and the quote series. That throw is an "unreachable branch" guard, but the type comes from an internal ads package. Its name tells nothing in a stack trace, and an SDK update could rename or drop it. The right exception is kotlin.NoWhenBranchMatchedException. It is already on the classpath and says exactly what went wrong.

I'm swapping the import and all three throw sites here. The control flow stays the same: Failure is still returned as-is and Success still proceeds. The same nc_2 guard shows up in many other files, in both Java and Kotlin, so they have to be switched together. I'll search the project for any remaining nc_2 references. A test should feed an outcome that is neither Success nor Failure and assert that NoWhenBranchMatchedException is thrown.